FragmentATCRecTest, and the other Robolectric tests that call the server, can pick up a session left by an earlier test in the same run. Their calls should always go out as a guest, so results do not depend on test order.

Right now the @Before in FragmentATCRecTest only calls dropLegacyInstances(), which clears the old service instances. It does not touch the stored tokens. TokenStoreImpl's SAPI and JWT token instances are probably process-wide singletons. If an earlier test in the same JVM logged in or stored a token, the server calls this test makes carry that session, and the response can differ from the guest response the assertions were written against. I'll widen the setup into dropOldServiceAndSession. It keeps dropLegacyInstances() and also stores null with an empty string into both getSapiTokenInstance() and getJwtTokenInstance(). I still need to check that store(null, "") really clears a stored session rather than being rejected.

Resetting in @Before, rather than cleaning up after whichever test logs in, covers any earlier test, including ones I don't know about. HomeHistoryRowTest and RecommendationsBySlotTest make server calls the same way, so they need the same reset. I'll add a short comment explaining why. The check that matters is that each of these tests passes both when run alone and when run after a test that leaves a session behind.